The palette provider's bookkeeping names no longer say what they hold. `elementDrawers`, `elementEditors` and `diagramRoots` are all maps keyed by model element, and the activation tracker's `getModel()` actually returns an element, not a model. This makes the drawer-removal logic hard to follow. The wanted outcome is naming that states plainly what each collection is keyed by and what it stores, with no change in behaviour.

`DrawerRemovalRunnable` walks every activation. For each one it goes over the provider's element-to-drawers map and checks `isWithin` against the activation's element. It removes the related drawers, and afterwards it drops the element's entries from three maps on the provider. All three maps are keyed by `EModelElement`, but their names read as if they held elements, editors and roots. The tracker accessor is called `getModel()` even though it returns an element. I am renaming them to `drawersByElement`, `partsByElement` and `rootsByElement`, and the accessor to `getElement()`, so the key/value relationship is obvious at the call site. "Parts" seems more accurate than "editors" for what is stored there, but I should confirm that against how the provider fills the map.

This is a pure rename. The provider class and `ActivationTracker` have to be changed together, and every other reference to the old names has to be updated so the build compiles. The comment about `elementMetaClasses` and `diagramEditors` being left as they are probably refers to other private fields, which I am not touching here. No logic changes, so the existing behaviour tests for drawer removal should pass unchanged. A test that a deactivated element's drawers and map entries are cleared is still worth keeping.